In the Robolectric tests, the viewer is created with `oldAccount`. That call starts the app's normal startup, and the screens that startup opens remain queued on the application. A test can then read one of these leftover startup screens instead of the screen it actually opened, so its assertions become unreliable. Each test's viewer should be signed in with nothing left over from startup.

Today the enrolment tests build the viewing account with `oldAccount`, the same helper used for other people's accounts. Creating the account this way probably runs the app's start, which queues started activities and leaves work on the main looper. Later, helpers such as `open` or `nextScreen` read the next started activity, and they can pick up one of those startup screens. I want a base-class helper, `signedIn`, that calls `oldAccount`, idles the main looper for a few seconds, and clears the application's next-started activities. I considered clearing inside `oldAccount` itself. I'm not doing that because the other accounts (leaders, other runners) are only data and don't need the wait.

In this file, only the viewer account ("小李") switches to `signedIn`. The creator accounts passed to `createRunActivity` stay on `oldAccount`. The other tests that have a "me" account get the same swap. A test should check that the opened enrol screen shows "晨跑团" and, for the past run, "活动报名已结束", and that these come from the screen under test.